EditCarActivity no longer fits BaseToolbarActivity. The base toolbar class now takes the content layout and the toolbar-logo flag as overridable properties, not getter functions, so the activity must be brought in line to keep compiling. The toolbar should still show no logo.

EditCarActivity gives its layout through getContentRes() returning R.layout.activity_edit_car. It answers getToolbarHasLogo() from a private var toolbarHasLogo set to false. BaseToolbarActivity is probably moving to property-style members, since SmartParkingTutorialActivity already overrides a contentRes val. So these function overrides no longer line up with the base. The fix is to override contentRes as a val with the same layout. I'll also turn the private toolbarHasLogo into an override var, which drops the getter. I could keep the getter and only rename, but then the base would have a property nobody fills. Making the field itself the override keeps one source of truth.

SmartParkingTutorialActivity already has the same toolbarHasLogo change, and I should check every other BaseToolbarActivity subclass for leftover getter overrides. Behaviour should not change: the layout stays the same, and the flag starts as false. A test should confirm that the edit-car screen still inflates its layout and shows the toolbar without a logo.